In the downloading list, a task that finishes or is deleted while the screen is still starting up its pending downloads never leaves the list. It stays there as a stale entry until the screen is reopened. Separately, a status update that arrives after the fragment has left its activity can crash on the missing activity or on an activity of an unexpected type. Removals should take effect once startup completes, and late updates should be ignored quietly.

Today `removeTask` calls `updateVisibility` and then returns early while `tasksStarted` is false. That guard exists so the startup loop in `startPendingTasks` does not see `taskAdapter.tasks` shrink while it is iterating. The guard simply drops the removal, though, so a task reported as case 7 during startup is never taken out of the adapter. Nothing retries it later. The case 7 branch also casts `getActivity()` straight to `DownloadTaskActivity`. Once the fragment is detached that line can fail, either on a null activity or on an activity of a different type.

I want to keep the guard's intent but stop throwing removals away. I'll queue each deferred task in a `pendingRemovals` list. Then `refreshEmptyState`, which probably runs after the startup loop finishes, drains that queue through `removeTask` before it updates visibility. I copy the list and clear it before the replay. That way, if `removeTask` queues the task again because `tasksStarted` is still false at that point, it changes the queue rather than the copy I'm walking. That ordering does depend on `tasksStarted` being set before `refreshEmptyState` is called, and I still need to check that in `startPendingTasks`. For the activity problem, I'll have `updateTask` return early when `getActivity()` is null. I'll also change the red-dot update to an `instanceof DownloadTaskActivity` check instead of a bare cast.

A test should send a case 7 status for a listed task before `tasksStarted` flips, run startup to completion, and assert the task is gone from the adapter. Another test should deliver an update after detaching the fragment and assert that nothing throws.